The DataStore dependency is named differently in every class that holds it: settings in EntryPopupMenu and ArticleNavigator, navigator in AutoplayHelper, timetableFormatter in ArticleAdapter2, cache in ContentRepository. The names are misleading and make the shared store hard to trace. One consistent, accurate name is wanted everywhere.

In EntryPopupMenu, the DataStore is kept in a public field called settings and is passed in through a constructor parameter of the same name. That name clashes in meaning with userSettings, which is an AppSettings, so a reader could easily think the two are related. Other classes use equally unhelpful names for the same store. I am renaming the field and the parameter to realmRepository so they match AutoplayHelper, ArticleNavigator, ArticleAdapter2 and, probably, ContentRepository. It is a pure rename. The constructor keeps its parameter order and its assignments, and nothing about behaviour changes.

The field is public, so every outside reader has to follow the rename, as the bookmark click listeners that read navigator.settings do for ArticleNavigator. Any code that reads EntryPopupMenu.settings still needs a search. Because this is a rename only, the compiler is the main check. An existing test that builds EntryPopupMenu should just confirm that the injected DataStore ends up in realmRepository.